Tree states are passed around as bare numbers: 1 for a real planting and 2 for the unknown-tree trailer in the select-tree dialog. The adapter checks those same literals. Nothing ties the two places together, so a mismatch would show the wrong poster or crash. The states should have readable, shared names.

Right now SelectTreeDialog builds one TreeItem per PlantingResource and calls setState(1) on each. When the resource list is non-empty it also appends one extra TreeItem with setState(2) and no planting. TreeItemAdapter.bindItem checks `1 == item.getState()` before it calls getPlanting(). Any other state falls through to the placeholder. The contract that only state 1 carries planting data lives only in comments and matching literals. If someone changes the 2 or adds a new state, nothing links the producer to the consumer. A non-1 item with no planting is fine today only because the adapter never reads it.

I'll use named constants on TreeItem: TREE_ONLINE for 1 and TREE_UNKNOWN for 2. I'll use them in both the dialog and the adapter, and update the comments that say "state 1" or "state 2". I assume the constants keep the old values, so behavior stays the same. An enum would be tidier, but it would change the int state field and everything that uses it. A test should confirm that resource items carry TREE_ONLINE, that the trailer carries TREE_UNKNOWN with no planting, and that an empty resource list yields no items.